The class that builds the medication list content does not compile. Its role 0 constructor is declared under a name that differs from the class name `UiContentLambdaRest`, and its callback method probably fails on a trailing statement. It should build again with the list behaviour unchanged.

The class is declared as `UiContentLambdaRest` and implements `Function1`, but its role 0 constructor is named `UiContentLambda`. Java reads that as a method with no return type, which is a compile error. That constructor sets `stateId` to 0 and stores the items list, locale, formatter, date, callbacks and `ItemConfig`. I will rename it to match the class and keep its parameters and body as they are. Callers creating this class with those seven arguments should then resolve. Any that still use the old name need a check.

In the callback body, every branch of the switch on the role, such as the one that adds the fifth `ComposableBlock` item, ends by returning `unit`. After the switch sits one more `return kotlin.Unit.INSTANCE`. If the switch has a default that also returns, which is probably the case, javac rejects that final statement as unreachable. Deleting it is a fix the compiler accepts, and it changes nothing at runtime. A test should build role 0 and check that it adds one list item per medication group.